The drill pipe tests choose the job, read and dismiss alerts, tap list rows and read exported PDFs through their own job-screen helpers. Other screen tests already do these same user steps through a shared set. Two copies of the same steps can drift apart, so a test can pass in one suite and fail in another. The drill pipe tests should use the shared steps, picking the job through the toolbar's sync dialog as a user would. When a test exports more than one file, the lookup must return the file it just exported, not an older one.

Today the drill pipe tests go through JobScreens for almost every user step. JobScreens.selectJob picks the job, JobScreens.message and JobScreens.ok read and dismiss an alert, JobScreens.tapRow taps a row of a given list, and JobScreens.pdfText and JobScreens.exported read back an export. A separate class, ScreenSteps, already does the job pick, the row tap, the export lookup and the PDF read. Its chooseJobAgain taps action_sync, chooses Harbour Drilling Ltd, North Star and J-1001 in the spinners, and presses btnAdd, which is the J7 flow a user follows. So two helper sets describe the same actions. I have not checked whether JobScreens.selectJob drives the same dialog or takes a shortcut, and I need to look before I assume the two behave the same.

I want one home for these steps, and ScreenSteps is the natural one because it already models taps and dialogs the way a user makes them. But it is a package-private final class with package-private methods. The drill pipe and corrective action tests import it from com.tortenia.westertonzccess, so they probably live in another package. The class and the methods these tests call have to become public. I also need three things ScreenSteps lacks. The first is a tapRow that takes an explicit RecyclerView, because the drill pipe tests tap rows in list() and in tools(), not only the screen's default list. The existing one-argument form can delegate to it. The other two are an alert-message reader and a confirm that clicks android.R.id.button1 and then idles. I am splitting chooseJobAgain into a general chooseJob(client, rig, job) with the J-1001 defaults layered on top, so another client or rig stays a one-liner.

The export lookup needs the most care. ScreenSteps.exported walks external storage and returns findFirst of any path ending in the suffix. The PDF test exports twice: once for all pipes and once after choosing spnPipe "5". With findFirst, the second read can return the first PDF, depending on walk order. Then "contains 101 and not 201" either fails at random or checks the wrong file. I will match on the file name rather than the whole path, and take the file with the greatest lastModified. One edge case: two exports inside the same clock tick could share a timestamp and make the choice ambiguous. The second export here follows a dialog dismissal and a spinner change, so this is probably fine, but I will keep it in mind if the test turns flaky.

I am not moving everything. JobScreens.rows, which reads the uploaded server rows, JobScreens.pick and JobScreens.grant are about server state and permissions, not user gestures, so they stay where they are for now. In JobScreensTest, the local alert() and ok() helpers give way to message(host) and confirm(host) in the same way. The corrective action tests move over as well.

After this I will search for callers that still use JobScreens.selectJob, ok, message, tapRow, exported and pdfText. If none are left, those copies can go, so the duplication does not come back.

On what the tests should pin down: the existing assertions have to keep holding through the shared steps. These include the "PipeOD already exist." and "Record already exist." alerts, the "Please assign Category and Standard against 5 Pipe OD first" prompt, the row counts after a delete, and above all the second PDF containing 101 with API RP 7G-2 and DS-1 Category 3 but not 201. That last check is the one that shows the lookup returns the newest export.